Rotating the screen on the conference control page loses the conference being controlled. The recreated page comes back without it, so it no longer shows things like the attended count. After a rotation or any other recreation, the page should go on showing and controlling the same conference.

In onCreate the activity builds its header and then calls init(), which probably reads the conference from the global PhoneGolbal.editConference. Right after init() that global is set to null. When Android recreates the activity, for example on rotation, init() runs again but finds the global empty, so conferenceInfo can't be rebuilt. The fix needs the conference to outlive the first creation without leaving the global populated. I will save the conference ID in onSaveInstanceState, taken from conferenceInfo.getConferenceKey().getConferenceID(). On recreation, if savedInstanceState is non-null, I reload the conference with ConferenceDao.loadByConferenceId and put it back into the global before init(). That way init() stays as it is, and the existing clearing still happens afterwards.

I still need to check that ConferenceDao.loadByConferenceId gives back what init() expects, and what happens if it finds nothing. onSaveInstanceState also assumes conferenceInfo and its key are set by the time it is called. A test should recreate the activity through the controller and assert that the attended count still shows the expected value.